The generic helper `getObjectFromString` in the string utilities still carries names tied to address books in its parameter and local variable. This makes a general-purpose base64-to-object helper read like it is only for contacts, which misleads callers and readers. The names should reflect what the method really handles. Its behavior must not change.

`getObjectFromString` decodes a base64 string with `Base64.DEFAULT`, wraps the bytes in an `ObjectInputStream`, and returns whatever `readObject` yields. If there is a `StreamCorruptedException`, `IOException` or `ClassNotFoundException`, it prints the stack trace and returns null. Nothing in it is specific to address books. Yet the parameter is `addressBooks` and the local is `addressBooksObject`, which is probably left over from the method's first use. There is also a redundant `(Object)` cast on the result of `readObject`, which already returns `Object`.

I'm renaming the parameter to `base64` and the local to `object`, and dropping the cast. Parameter names in Java aren't part of the call signature, so callers don't need to change. I'm leaving the exception handling and null-on-failure contract exactly as they are, so this stays a pure rename. A round-trip test through `getStringFromObject` should still return an equal object, and valid base64 that does not decode to a readable object stream should still yield null.